The adapter code in the audio screens is hard to read. It uses throwaway parameter names like `i` for an adapter position or a view type, plus a lambda parameter called `view1`. In `MergeAdapter`, you have to trace each call to learn that `i` is the row index into `audioModelFilter` that the play, more and popup-menu handlers act on. The goal is for every method and callback parameter to say what it holds, following the names the Android framework uses for the same arguments. Behaviour should stay exactly the same. The point is to make later changes and reviews less error-prone.

Right now `MergeAdapter` passes an `int i` through its whole click chain. `onBindViewHolder` gets `i`, captures it in the lambdas on `moreBtn` and `playBtn`, and hands it to `onMoreClick` and `onPlayClick`. `onMoreClick` forwards it to `popupMenu`, which forwards it to `onMenuItemSelected`. There it indexes `audioModelFilter` to choose the `AudioModel` for `onSongClickListener.onMoreMenuSelected`, with an action code from 0 to 4. `onCreateViewHolder` also takes an `int i`, but that value means something else entirely: it is the view type, and it is never used. Using one name for two unrelated meanings is the real problem here. A reader can easily assume the second `i` is a position.

My plan is to rename the `i` in the bind path and click chain to `position`, which is what `RecyclerView.Adapter.onBindViewHolder` calls it. I'll rename the `i` in `onCreateViewHolder` to `viewType`, again matching the framework signature. In the play branch, the lambda parameter `view1` becomes `view`, the same as the more-button lambda. These are separate lambdas, so no name is shadowed. Nothing in the class is called `position` or `viewType` already, so the new names don't collide with anything.

I could also stop capturing the bound position and read `holder.getAdapterPosition()` inside the click handlers. That would matter if items were inserted or removed without a full rebind. But it changes behaviour, and the captured value is probably fine given how this list is refreshed. Doing that belongs in a separate, deliberate change, not a rename. I'm keeping the request strictly cosmetic so review stays trivial.

The same cleanup applies in the neighbouring files, to keep naming consistent across the module:
- `SelectedAudioAdapter.onCreateViewHolder` gets `viewType`.
- In `OutputDialogFragment`, the dialog click callback's `int i` becomes `which`, and the `LinearLayout` for `R.id.formatLinear` becomes `formatLayout`.
- In `AuioCutter`, the inflated root `inflate` becomes `view`.
- In `MiniPlayer`:
  - The seek parameter becomes `progress`.
  - `qUri`/`MUSIC` become `uri` and a properly declared `String[] projection`.
  - `albm` becomes `album`.
  - The settings `Intent i` becomes `intent`.
  - The permissions helper's `Activity context` becomes `activity`.

All of these but one are local variables or parameters of private or overridden methods. Overrides are matched by signature, not parameter name, so no caller can break. `checkAndRequestContactsPermissions` in `MiniPlayer` is public, but renaming a parameter doesn't affect callers in Java. I should still check any other spots where `MergeAdapter` or similar classes are referenced, in case reflection or generated code depends on names. I don't expect any.

For edge cases, I need every occurrence inside each method body renamed together. The main risk is missing one `audioModelFilter.get(i)` among the five menu branches, or a lambda that still refers to the old name. The compiler will catch an undefined `i`. In `onBindViewHolder`, the new `position` parameter is still declared `final`, so capturing it in the lambdas still compiles.

On testing: behaviour shouldn't change, so the existing build and any instrumentation tests around the merge list should pass unchanged. A useful check pins down that tapping play on row N calls `onSongPlay` with `audioModelFilter.get(N)`. A second check should confirm each popup menu item calls `onMoreMenuSelected` with the same item and the codes 0 through 4, in the same order as today. This guards against a mix-up during the rename.